The privacy settings screen binds its three toggles (fans, follow and recommend) as plain platform `Switch` views. The layout behind it now uses the AppCompat switch for those toggles, so the binding's declared types no longer match the views it finds. Binding will probably fail with a cast error when the screen opens. I want the binding to expose these three toggles as the switch type the layout actually declares, so the screen inflates cleanly and callers get correctly typed fields.

Today `ActivityPrivacySetBinding` declares `fansSwitch`, `followSwitch` and `recommendSwitch` as `android.widget.Switch`. It uses that type in three places: the public final fields, the private constructor's parameters, and the local variables in the bind path. The bind path looks up each view by `R.id.fans_switch`, `R.id.follow_switch` and `R.id.recommend_switch` through `ViewBindings.findChildViewById`, then assigns the result to those locals. The other views keep their types: the root and layout `LinearLayout`s and the `TextView`s for do-not-sell and privacy policy.

The mismatch is the cause. The layout's toggles are the AppCompat `SwitchCompat`. `findChildViewById` is generic, so the value is cast to whatever type the local declares. `SwitchCompat` is not a subclass of the platform `Switch`, so assigning it to a `Switch` local would throw a cast error at bind time rather than fail quietly. The same problem shows up in related binding classes elsewhere in the project. There, view types also drifted from what their layouts declare, and they are being brought back into line as well.

There are two ways to fix it: revert the layout to the platform switch, or make the binding follow the layout. I choose the second. The layout is the source of truth for what gets inflated, and the compat switch probably exists there on purpose, for consistent styling across API levels. So I retype all three toggles to `androidx.appcompat.widget.SwitchCompat` in every place the type appears: field, constructor parameter and bind-time local. If I changed only the fields, the constructor and the locals would still disagree, and the code would not compile.

Other things to check are the call sites. Any activity or helper that stores these fields in a variable typed `android.widget.Switch`, or passes them to a method expecting one, still needs a look and an update. Code that only treats them as a `CompoundButton` should keep working, for example calling `setChecked`, reading `isChecked` or attaching a checked-change listener, because `SwitchCompat` is probably also a `CompoundButton`. Platform-`Switch`-specific styling calls may need their compat counterparts. The missing-id handling stays the same: each lookup still breaks out to the `missingId` path when the view is absent. The project also needs the AppCompat dependency on the classpath, which it probably already has given its other compat usage.

A test should inflate the privacy settings layout and call the binding's bind/inflate entry point. It should assert that no exception is thrown and that all three toggle fields are non-null instances of `SwitchCompat`. A second check should toggle each switch and confirm the screen's existing checked-change handling still fires. That catches any call site that still assumes the platform type.